The side-panel plugin that links a tax file to salary files repeats the same magic strings in many places. Toolbar operation keys, button and callback ids, the container keys for the list and empty page, and entity numbers for the salary file, its list extension, F7 and the tax-file relation are each typed out as literals again and again. One mistyped copy would silently break routing, callbacks or queries with no compiler help. I want each of these values defined once and used by reference everywhere, with no change to what the plugin does.

Today the plugin routes on raw strings. `beforeDoOperation`-style handling switches on "donothing_new", "donothing_modify" and "donothing_delete". `showSalaryFileF7Page` passes "tblnew" or "tblmodifyafteraudit" as the `CloseCallBack` action id, and `closedCallBack` and the message-box handler switch on those same strings plus "tbldelete". Visibility toggling uses "flexempty" and "flexlist". Those keys are also the `setTargetKey` values for the embedded pages. Entity numbers like "hsas_salaryfile", "hsas_salaryfileextendnew", "hsas_salaryfilef7" and "hsas_salarytaxfilerel" are scattered through the query and show-parameter code. The trouble is coupling. The id handed to the callback in one method must match a case label in another, character for character, and nothing enforces that.

I will replace every one of those literals with a named constant: DONOTHING_NEW/MODIFY/DELETE, TBL_NEW, TBL_MODIFYAFTERAUDIT, TBL_DELETE, FLEX_EMPTY, FLEX_LIST, HSAS_SALARYFILE, HSAS_SALARYFILEEXTENDNEW, HSAS_SALARYFILEF7 and HSAS_SALARYTAXFILEREL. Because several of them appear as `case` labels, they must be compile-time constant `String`s, meaning static final fields initialised with literals. A value computed at runtime would not compile in a switch. I still need to confirm where these names are declared, whether in this class or an interface it picks up. If they are missing, I have to add them with exactly the current string values. Any drift in spelling would change behaviour.

I am deliberately not extracting everything. Field names such as "status", "taxfile", "person.id" and "isshowstoppayroll" stay literal. So do status codes "E" and "C", the cache key "salaryfile", and the form ids "sitbp_abandonnullpage", "sitbp_nosearch_list" and "bos_listf7". These are local query details or single-use values, not shared identifiers that have to agree across methods. Pulling them in would widen the change without reducing the real risk. The comment above the delete-count check still mentions "tbldelete" in prose. That is just documentation and can stay.

The job is purely mechanical, so I keep every condition as it is. One example is the check `!HRStringUtils.isEmpty(HSAS_SALARYFILEEXTENDNEW)` before reloading the list. Against a non-empty constant it is always true, just as it was against the literal. I leave it alone rather than fold a logic change into a rename. The same applies to `getListQFilter`, which switches on the page number. It only handles the extension-list entity, and callers still pass that same value, so the filter produced is identical.

The flow that matters most is the round trip. The operation string goes into `showSalaryFileF7Page`, becomes the `CloseCallBack` id, comes back through `closedCallBack`, then through `validateTip` to the message-box callback, and finally reaches `doAddSalaryTaxFileRel`. There it decides whether an oldRelId is sent. Every hop now uses the same constant, so a mismatch becomes a compile error instead of a silent no-op. `querySalaryListData` compares the operation against TBL_MODIFYAFTERAUDIT to exclude the selected row. Delete and new still pass TBL_DELETE and TBL_NEW, which fall through without exclusion, as before.

For verification I would check a few things. Clicking new, modify and delete still opens the F7 or the delete confirmation. Confirming a new link creates a relation without an old id. Modify requires a selected row and sends the old relation id. Delete of the last linked file shows the "no salary file left" warning. After the data changes, the view still switches correctly between the list container and the empty page. A status "E" tax file must still have its three toolbar buttons disabled.